The packet that asks the server to play or stop an animation from the radial wheel is hard to follow. Its field is called `modelName`, but it actually carries the name of an animation group. Its constructors take unnamed parameters (`i`, `str`, `i2`), and the handler takes the capability through a raw `LazyOptional` and a manual cast. Please clean this up so the names match what the values mean. Behaviour and the network format must stay exactly the same, because clients and servers on either side of the cleanup still need to understand each other.

Today `CachedModel` carries three values: a slot index, a string and an entity id. The string is stored as `modelName`. In the handler, though, it is never used as a model name. In the entity branch it goes to `EntityModelHelper.sendEntityCommand` together with the slot. In the player branch it is looked up as a key in the keyframes map from `modelInfo.getFormat().getCategory()`. When it is blank or not a key there, the handler falls back to `getProperties()`. So the value is a group name, and the model name really comes from `modelCapability.getModelName()`. Two things called "model name" in one method is the main source of confusion.

I'll rename the field to `groupName` and give the constructors and `createForEntity` real parameter names: `slot`, `groupName`, `entityId`. The local holding the `SoundCategory` becomes `properties`, which reads better next to `getProperties()`, though the type name itself is unclear and I'm leaving it alone. I'll also drop the raw `LazyOptional` variable and the cast to `ModelCapability` and call `ifPresent` directly on the capability. That only works if `YSM_MODEL_CAPABILITY` is declared with the concrete capability type. The handlers in `ModelSelectMessage` and `ServerPacket52` are getting the same treatment, so it probably is, but I need to confirm that `stop`, `play` and `getModelName` resolve on that type without the cast. Once the variable is gone, the `LazyOptional` import is unused and can go.

I'm not changing the wire format or the logic. `encode` still writes the slot as a var-int, then the string, then the entity id. `decode` must keep reading in that same order, so I'll check it. The branches stay as they are: slot -1 calls `stop`, and a slot is used only when it is at least zero and below the selected map's size. I'm deliberately not going further, for example by splitting this into separate player and entity messages, even though the `-1` sentinel invites it. That would change the packet layout and the registration, and the point here is a change both sides can ignore.

The edge cases to keep intact are these. An empty group name must still fall back to the default properties map. A group name the current model does not define must also fall back, not fail. A slot beyond the map's size must do nothing. The entity path must still check that the sender owns the tamable animal and that it is a maid before forwarding anything. None of these conditions change, only the identifiers inside them.

A test should pin down the round trip: encoding a `CachedModel` and decoding it gives back the same slot, group name and entity id, including what `createEmpty` and `createForEntity` produce. On the handler side, it should check that a known group picks from that group's map and a blank or unknown group picks from `getProperties()`. Slot -1 should stop playback, and an out-of-range slot should neither play nor stop. These catch any accidental reordering or swapped field during the rename.